The video adapter and the video list and detail screens decide what to show for a download by comparing its Fetch status to bare integers such as 900, 901, 902, 903, 904 and 905. They explain those numbers in comments that are hard to keep in step with the code. Reading a condition means looking up which number means queued, downloading, paused, done, error or removed, and a typo would compile without complaint. The download status checks should read by meaning and stay tied to the library's own status definitions. The UI behaviour must not change.

Right now the adapter's updateprogressUINew branches on its requestId argument against 900, 905, 904 and 901. The download-click handler checks getRequestInfo().getStatus() against 901 or 900 to show the "in progress" toast, against 902 to resume a paused download, and against 904 for the error path. The binding code that restores a row's state checks 901, 900 together with progress below 100, 903 together with progress equal to 100, 902 and 904. Each group carries a comment listing what the numbers mean, and the comments don't agree on which codes they mention. Outside the adapter, ShowVideoListFragment and PlusVideoDetailFragment treat status 903 as the only playable offline state.

The root issue is that these magic numbers copy values the Fetch library already defines. The comments are the only link between a number and its meaning, and nothing checks them. If someone mistypes 904 as 940, the code still builds and the row quietly falls through to the wrong branch. I'll use Fetch.STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE, STATUS_ERROR and STATUS_REMOVED directly, and import com.tonyodev.fetch.Fetch where it's needed. That makes each condition self-describing, so the explanatory comments can go.

I considered defining local constants in the adapter or in a shared utility class such as Constants. That would still duplicate the library's values and could drift from them. It would also need one more place to maintain. Referring to the Fetch constants keeps a single source of truth.

The core rule is that behaviour must not change. Each substitution has to map the same meaning the old comments gave: 900 queued, 901 downloading, 902 paused, 903 done, 904 error, 905 removed. I should confirm once that the Fetch constants really hold those values in the library version the project uses; otherwise this change silently alters logic. I'll also leave the extra progress conditions exactly as they are. Those are the progress below 100 checks on queued, paused and error, and the progress equal to 100 check on done. In updateprogressUINew the parameter is called requestId but actually carries a status code. That name is misleading, but renaming it is a separate concern, so I'll leave it.

The work goes beyond this adapter. Both fragments compare against 903 when deciding whether to play from local files. ShowVideoListFragment builds its path either through Helper.getOfflineVideoPath or straight from filesDir. PlusVideoDetailFragment calls Helper.GoToLiveVideoActivityDemo in two places. All of those should switch to Fetch.STATUS_DONE in the same change so no bare codes are left behind. It's probably worth searching the rest of the project for other literal 90x comparisons against getStatus(), since other download-related screens may use the same pattern.

A test should pin the mapping from status to UI. For updateprogressUINew, queued shows the download icon with the pending message. Removed hides the download view and resets progress to 0. Error shows the retry icon with the error message. Downloading hides the download icon. For the bind logic, done with progress at 100 shows the offline-downloaded message, and paused with progress under 100 shows the paused message and the progress bar. A simple check that each Fetch constant equals its old literal would also catch any mismatch in the library's values.